The chat message presenter no longer compiles against the networking API. Its send-success and send-error callbacks are written as if Net.SuccessListener and Net.ErrorListener were interfaces, and they are now classes. The presenter should build again, and send success and failure handling should behave as before.

In the presenter, getSendErrorListener and getSendSuccessListener return anonymous objects that implement Net.ErrorListener and Net.SuccessListener<String?> in interface form, with no constructor call. Other call sites already write object : Net.SuccessListener<...>() and object : Net.ErrorListener(). The Java repository also subclasses them with new Net.SuccessListener<PlutoUpdateReport>(). So these are probably abstract classes, and Kotlin requires the supertype constructor to be invoked. The fix is to add the parentheses. Both overrides, onErrorResponse(error: NetError?) and onResponse(result: String?), and their bodies, such as markSendFailed, the daily reply count and re-enabling input, stay exactly as they are.

SAM lambdas are not an option, because SAM conversion does not apply to classes. The other callers that still use the interface form need the same fix. NetStream.postRequest's named arguments are now streamListener and successListener. A compile check is the main test. A behavioural test should confirm that an error still marks the send as failed and a success still updates the count and re-enables input.